The map action handler's "zoom to results" and marker-tap paths are written against map types with unclear names rather than the standard Google Maps Android API that the rest of the project uses. That makes this code hard to read and keep consistent with the sibling handler, which is being moved to the same standard API. I want the fit-to-bounds behaviour for point and contour searches, and the marker-tap behaviour on the gridding screen, expressed through the public Maps SDK. Their behaviour should stay the same: same padding, same animated camera move, same "DTM Point" selection on tap.

Today, when `activity.queryMode` becomes "pos", the handler branches on `activity.searchLayer`. In case 0 it collects point coordinates from a cursor, parsing each pair and retrying through `GeoUtils.normalizeNumber` on a `NumberFormatException`. In case 1 it walks the points of each contour from `activity.contourReader`. Both feed a `qv1` builder through `.b(...)`, finish it with `.a()`, turn the result into an `a14` through `al5.l(bounds, width, height, padding)`, and hand that to `activity.googleMap.p(...)`. Separately, the class implements `AddListener` and overrides `i(a92 selection)`, which ignores the selection, calls `selectDataType("DTM Point")` and returns true.

What these names mean is unclear from the call sites. Reading them as "include a point", "build", "bounds camera update" and "animate camera" is an inference, and nothing in the types says so. The `LatLngBounds` and `LatLng` imports are already standard, so the class mixes two vocabularies for one idea. The sibling `ActionHandler2` is moving to `LatLngBounds.Builder`, `CameraUpdateFactory.newLatLngBounds` and an `onMarkerClick(Marker)` override. This class should follow the same pattern.

I'll keep the structure of both branches and only retarget the calls. The builder becomes `LatLngBounds.Builder` with `include` and `build`. The update becomes a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds` with the explicit width, height and padding overload. The camera call becomes `animateCamera`, which matches `ActionHandler2` calling `animateCamera` on its map controller. I could switch to `moveCamera` or the padding-only overload, but either would change visible behaviour. The padding-only form can also fail before the map has been laid out, while the explicit-size form does not depend on that. The padding stays `(int) (width * 0.12)`, so a 1080 px wide screen still gives 129.

For the tap path I'll swap `AddListener` in the `implements` clause for `GoogleMap.OnMarkerClickListener` and rename the override to `onMarkerClick(Marker selection)`. The body stays as it is: the marker is still unread, "DTM Point" is still chosen, and true is still returned. Returning true consumes the tap, so the SDK's default marker handling stays suppressed.

There is one edge case to watch. `LatLngBounds.Builder.build()` throws if nothing was included. Both branches already call `build` only inside `if (pCount > 0)`. In case 1, `pCount` rises once per included point, so the guard is exact. In case 0, how `pCount` is counted relative to the parse-and-skip `continue` needs a check. If a row can bump the count without including a point, `build` could be reached with an empty builder. The comment "Reached only when no row gave a point" suggests the count is tied to successful points, but I'll confirm. Beyond that, whatever registered this object as an `AddListener` probably needs to register it via `setOnMarkerClickListener` instead, and any other caller of `i(a92)` needs a look. The type of `activity.googleMap` also has to expose `animateCamera` for this to compile. The new imports for `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `Marker` go alongside the existing maps imports.

A test should pin down four things. For a search returning known points, the bounds passed to the camera must contain every parsed point, including ones that only parse after normalization, and the padding must be 12% of the width, truncated. When no point is produced, no camera call happens and control falls through as before. `onMarkerClick` must select "DTM Point" and return true whatever marker it is given.